Video loading currently has two problems. Width and height reach the loader in swapped positions, so videos are handled with transposed dimensions. Also, the download's file output and network input streams are not always closed, which leaks file handles. Dimensions should be passed correctly, and every resource should be released whether the load succeeds or fails.

In doInBackground I call videoLoad(fileName, width, height). The values appear to end up transposed, which probably means videoLoad declares height before width. I'll confirm that order in its signature and then pass height and width in the order it expects. I won't rename or reorder the parameters of videoLoad itself, because other callers may depend on it. Reordering at this one call site is the smaller change.

Inside videoLoad, the finally block only disconnects conn. The FileOutputStream fos and the InputStream is are never closed there, so an exception partway through leaves them open. I'll close fos first so buffered data is flushed, then is, and then disconnect the connection. Each close goes in its own try block that ignores IOException, so a failure in one still lets the next resource be released. Null checks cover a failure that happens before a stream is opened. The existing catch, which records the exception through HttpRequest.setaLDMException and rethrows, stays as it is. A test should check that a mid-download failure still closes both streams and disconnects, and that the loader receives the correct width and height for a non-square video.